The publisher config service no longer fits the reworked FeatureFlags failure helper, which now runs on the marker scope it is called in and names its text argument differently. Its three failure paths (null response body, non-success status, request exception) still need to record failure attributes on the FeatureFlags marker, with the same reason text and the servlet flag set.

Today each failure branch in the publisher config fetch calls setFeatureFlagsFailureAttrs inside a markerScope.mark(GlobalMarker.FeatureFlags) block. It passes the block's receiver as an explicit first argument, then isServlet = true, then the reason. The reason is named msg in two places and passed by position in the status-code branch. The helper's shape is probably changing elsewhere: it seems to become an extension on the mark block's receiver, with the text parameter now called errorReason. So the explicit this no longer belongs, and msg no longer exists.

I'll call it with the receiver implied and name errorReason in all three branches, the status-code one included. Naming it there guards against parameter order changing again. The reason strings, the isServlet flag, the marker and the logger calls all stay as they are. Other call sites of this helper probably need the same update, and that still needs a look. A test should pin down that each branch marks FeatureFlags with the servlet flag and the expected reason, including the response code and the servlet URL for a non-success status.